The permission helper's request call changed shape and now takes the requesting Fragment as its receiver, not as a first argument. The home screen's record-audio request no longer fits it. The microphone permission flow on the home screen still needs to work so translation keeps functioning.

Today `requestRecordPermission` calls `PermissionRequester.requestPermissionWithCallback(this, ...)`, passing the fragment first. It then passes the permission string, the two explanation messages, a failure lambda that shows a warning toast, and a success lambda that sets `pendingPermission`. The helper now declares `requestPermissionWithCallback` as an extension on Fragment inside the `PermissionRequester` object, so this positional call no longer matches. To call a member extension, I need the object in scope as a dispatch receiver. Wrapping the call in `with(PermissionRequester)` does that, and the fragment is picked up as the implicit extension receiver, so no explicit `this` argument is needed.

Inside the `with` block, plain `this` now means `PermissionRequester`. The toast call in the failure lambda must therefore use `this@HomeFragment`, or it would pass the wrong object. The permission string, messages and lambda order stay as they are. The helper's own tests cover the grant and deny paths. For this screen, I still want to confirm two things: denying shows the warning with the fragment as context, and granting sets `pendingPermission`.